Logging in the Drive file actions and elsewhere goes through a custom Log2/Logger2 wrapper. The rest of the app is meant to log through Timber. The goal is one logging path, so that every message lands in the same planted trees and output. DeleteFileAction should log its "Going to delete file at …" message the same way as the others.

Right now DeleteFileAction.invokeSuspend pulls Log2.INSTANCE into a local Logger2 named log2. It builds the "Going to delete file at " string from cloudFileRequest.getId() and calls log2.info on it. Then it calls requireDrive().files().delete(this.file.id).execute(), which returns null on success. The logging is the only part tied to the logging package. The sibling actions (DeleteFolderAction, DownloadFileAction, RetrieveDeltaAction, RetrieveInitialListAction, DriveLinkCheck) are being moved the same way, so this one should match.

The change is small. I import timber.log.Timber in place of the two logging imports, drop the log2 local, and call Timber.i with the same string. The message text, the odd unused flag local and the delete call stay as they are. I keep info level, so Timber.i, not another level. Whether Log2 can go away entirely depends on the remaining callers, which still need a look. A test could plant a Timber tree and check that one INFO entry carries the file id before the Drive call runs.